Other code in the viewmodel package needs to build a call's UI state the same way CallDetailViewModel does: floor state, participant info and the call detail model. Today these mappings are private to the view model's companion. Without shared access they would have to be duplicated, and the copies could drift apart.

In CallDetailViewModel's companion, ActiveCall.toFloorState() and ActiveCall.toUiCallModel() are private. The floor mapping carries the ordering its comment warns about: position 0 maps to IDLE, and the marked check is reached only for other positions. The participant info comes from a toParticipantInfo helper that takes the call as an argument. Helper files in the same package are meant to emit the same state as emitInCallStateFromCallEvent, so they have to reuse exactly these functions rather than reimplement them. I am widening the two to internal rather than public, because module-wide access is enough and they stay out of the API. I am also adding an ActiveCall.toParticipantInfo() extension that delegates to toParticipantInfo(this), so callers can import it next to toFloorState.

Those files then import the functions from CallDetailViewModel.Companion. A test should check that, for the same call, the state these helpers produce matches the view model's existing emission, including a marked call at positions 0 through 4.